In night mode the text colours do not fully follow the theme. On the home list, article titles need to stay readable against the dark row background. In the book reader, a piece's title does not take the night page's text colour the way its body does, so it can clash with or fade into the dark page. Titles should stay legible at night in both places.

In the reader, `ReadBookPager.applyTheme` sets `mode.textColor` on `bodyView` and `nameView` but never on `titleView`. At night the title therefore keeps whatever colour it had, while the body switches. The fix there is one line that gives the title the same text colour. I am not touching the divider handling. `ReadBookTest` should assert, after tapping the night menu item, that `tv_title` and `tv_book_context` on the current page report the same current text colour. For the home list I still need to look at how the article row's title colour is chosen. Probably it is a fixed dark colour rather than a themed one.

In `AccountSettingsTest`, after the night toggle, I open a fresh `MainActivity` and let it settle. I take the recycler view in the "RecommendApp" fragment and read `article_title_tv` from the holder at position 1, which is probably the first real article row. I compare its luminance with the decor view's `ColorDrawable` colour. I require a contrast ratio, (max+0.05)/(min+0.05), of at least 3 rather than an exact colour. That pins down readability without freezing the palette. The ratio is symmetric, so it holds whichever way the colours fall.